The video-shield test and the video-call gift test each copy the same six-line setup for a connected video call to Lin. The grab-order tests likewise copy the order push and accept steps. Drifting copies make later call tests fragile. Each test should state its scenario in one line.

Before pushing the shield, videoShieldDuringCall answers check-order-status with a true result. It answers call-params with the videoCall params, opens the call menu with "video_call", and requests call-params. It then runs allowAndConnect and requests call-connected. VideoCallGiftJobsTest repeats the same steps word for word. The grab-order tests share a near-identical block too, and the only difference between them is the result of grab-order-take. I'll move the video-call steps into a connectVideoCall(host) on CallSetup, which already holds callMenu, callParams and allowAndConnect. I'll also add grabOrder(host, taken) with taken as a parameter, rather than making two helpers.

Once the setup moves, this test no longer uses BackendStandIn, so its import goes. JobSetup stays because the shield push still goes through JobSetup.push. The grab-order tests lose both imports. The test's assertions stay as they are: the shieldCover is VISIBLE and the latest toast reads "画面已遮挡". The helper's body reproduces the old connection sequence exactly.